The view binding classes, including FragmentWeatherBinding, import ViewBinding from a bare `viewbinding` package. They look up child views through a `MathUtils` helper from `util`, which is a math utility, not a view library. These bindings should depend on the standard AndroidX view-binding library so they compile against the real API and look child views up by id in the usual way.

Right now FragmentWeatherBinding implements `viewbinding.ViewBinding`. Its bind method resolves recycler_view, snack_bar_container and swipe_refresh_layout through `MathUtils.findChildViewById`. Each lookup sets `id` before it runs and breaks out of the `missingId` block on the first null, so the error reports that view. That logic is fine. The problem is only where the helpers come from. A view lookup under a math utility class is misplaced, and the sibling bindings are inconsistent with each other: one uses `binding`/`utils`, and two call `findChildView` or `findViewById`. I am pointing the interface at `androidx.viewbinding.ViewBinding` and the lookups at `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a local shim would only preserve the inconsistency.

The call shape stays the same: a root view and an id, with a null return on a miss. The ordered checks and the failure message keep working, and the generic return should still infer the target type without casts. The other binding classes need the same swap. The build probably needs the AndroidX viewbinding dependency, which I still have to check. A test should confirm that bind throws naming the first missing id and returns a populated binding when all three views are present.